The User tab's tests cover only the order pages and the evaluation screen. Collect, footprint, my groups, coupons, service and help, messages, the settings chain, the name row and share go unchecked. The footprint page also misbehaves: after a load-more page, "清空" no longer empties the list, and groups brought by later pages can stay collapsed. I want each page checked: it opens over the tabs, shows its title and content, and going back restores the tabs. The footprint's clear and expand should work after loading. Tests must also not be disturbed by screens that earlier tests left subscribed.

Today UserTabTest keeps the started MainActivity in a field. After each test it unregisters only that activity's MainFragment from the default EventBus. That covers the one subscriber this class knows about. Other test classes in the same JVM can leave their own screens registered, though, and a leftover main screen listening for the start-page event would push pages too. The pages I am about to open may register as well. Cleaning up one known object after the test is not enough, and the first test of this class can already start polluted. So before and after every test I will read EventBus's typesBySubscriber map by reflection, copy its keys, and unregister each. Tracking subscribers by hand would miss the ones other classes leave behind. With that, userTab() no longer needs the field and can be static.

Most of the new checks follow the same steps: click a row in fl_container, find the fragment, check it is visible and MainFragment is hidden. After going back, check the fragment is gone and MainFragment is visible again. I will put those in open() and assertBack(), with a title() helper that reads tv_text. The order test can use them too. It should leave through the page's tv_iv_return button rather than activity.onBackPressed(), because the return button is what a user taps. The coupons case keeps onBackPressed so system back stays covered for one page.

Writing the footprint test exposes two faults in UserFootprintFragment. First, clear() calls res.clear(), but getData() reassigns res on every call. The adapter was built on the first list. After a load-more page, res points at the newest page's list, so the adapter's own list is not emptied and the empty view never appears. The fix is to clear mFootprintAdapter.getData() directly. Second, the load-more callback expands positions from 0 up to mCurrentCounter, which it sets to the data size before the loop. Each expand inserts children, pushing later groups past that bound, so the groups from the new page stay collapsed. Looping against the live mFootprintAdapter.getData().size() reaches them. The comments that describe the res behaviour need updating to match.

The footprint test should therefore load to the end, then assert the item count and that every Leve0Item is expanded. Tapping tv_right should then leave zero items and show only "暂无数据". For collect, both tabs should be listed and selecting the second should move the pager. Each child list is laid out whole inside its scroll view, so it probably loads to the end without scrolling. I will assert its size and that the last text is "没有更多数据". Groups, coupons, service and messages get title and content-size checks.

Settings opens in its own SettingActivity, so I follow the started intent and walk it. Security center, personal data, name, shipping addresses and add-address should each show over their parent and pop back. The final return should finish the activity. In the address list, both the edit and the delete buttons currently toast "onItemChildClick1" and open the same confirm dialog. I will pin what the screen does now: the dialog's texts, and that confirm dismisses it.

Finally, the name row should start LoginModuleActivity with LoginFragment visible. Share should start MainActivityTest, showing MainFragmentTest with the two tabs "首页" and "我的".